The "betterutils" namespace is hardcoded as a string literal wherever the mod builds a resource id: packet types, GUI textures, model locations, the JEI plugin id, display source registrations. One typo or a future namespace change means hunting down every copy. Ids should come from a single shared source, so the namespace is defined once and used the same way everywhere.

Right now ContraptionControlsOpenMenuPacket builds its CustomPacketPayload.Type with ResourceLocation.fromNamespaceAndPath("betterutils", "contraption_controls_open_menu"). The same pattern repeats in the other packet records, the JEI plugins, the texture and model constants, and ModDisplaySources. Because the namespace is retyped each time, nothing guarantees it matches the mod's real id. I'll route all of these through a small static helper on the main BetterUtils class that takes only the path and returns the ResourceLocation. I could write a constant per file instead, but one helper keeps the namespace and the construction in one place, and call sites get shorter.

In this packet file I import BetterUtils and drop the ResourceLocation import. It isn't needed once the type is built through the helper, though I should check no other use remains. Files that still declare ResourceLocation fields or return types, such as the JEI plugin and the GUI textures, keep that import. The produced ids must be byte-for-byte the same as before, because packet channel names and registry keys have to match between client and server. A test should assert that BetterUtils.id("contraption_controls_open_menu") equals the old literal-built location.